Every item class in the mod (the leaf staff, the iron and adamant wands, the flame tome, the mana item and others) exposes its registered Item through a public static field called `block`. That name is wrong for an item. It misleads anyone reading `ItemMana.block` or `ItemAdamantGem.block` in ammo lookups and renderer setup, where the thing is an ordinary item. The field should carry a name that says it holds an Item, used the same way in every item class and at every call site. Registry names, models, ammo consumption and projectile rendering must keep working exactly as they do now.

In this class, the field annotated with @GameRegistry.ObjectHolder("ftsawesomermod:leafstaff") is a public static final Item, and it is named `block`. Forge fills it after registration. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The firing code looks for ammo by building new ItemStack(ItemMana.block, 1) and comparing item and metadata against each main-inventory slot until the first one matches. It then builds another such stack to check func_77984_f and decide between damaging the found stack and calling func_174925_a. Nothing is broken at runtime. The problem is naming: code full of `ItemMana.block` reads as if the ammo were a block. The comment next to the ammo search says the same thing in prose.

I am renaming the field to `item` rather than adding a second, correctly named alias and keeping `block`. Two static holders for one object would leave the confusion in place and invite drift. A bare rename is mechanical and touches only Java identifiers. The ObjectHolder string, the model resource location and the entity id stay the same, so world saves and assets are unaffected.

The risk is in reach, not logic. Every item class declares its own `block`, and other classes reference one another's fields. This one reads ItemMana. The adamant wand reads ItemAdamantGem in its renderer lambda. The flame tome reads ItemFireCrystal. If I rename a declaration without updating every external `.block` reference, compilation fails, so the sweep has to cover all item element classes together. Comments that mention `ItemMana.block` should follow so they stay truthful. I also need to check whether any block classes share the `block` name legitimately. Those should keep it, so I should probably limit the rename to Item-typed holders and look at each hit rather than search-and-replace blindly. Recipes, creative tabs or loot code that reference these fields still need a look as well.

For verification, the most important check is that the project compiles with no leftover `.block` references to item classes. After that, a quick in-game check should confirm that the leaf staff still shows its inventory model, finds mana in the main inventory, consumes one unit, and spawns its projectile. The wands and the tome should also still render their projectiles with the gem and crystal sprites. A test could assert that ItemLeafStaff.item and ItemMana.item are non-null after registration and that their registry names are unchanged.